The "volume key leaves the screen open, Back closes it" check exists twice in the tests. The copies differ: only one resets and checks Constant.HostID. FilterSearchTest and MyTicketsTest borrow them from other test classes. There should be one shared check that every screen test uses.

Right now CollectionsTest has a static `keys(Activity)` helper and DetaileDnessActivityTest has a static `onlyBackCloses(Activity)`. Each sends KEYCODE_VOLUME_UP, asserts the activity isn't finishing, then sends KEYCODE_BACK and asserts it is. Only `keys` also sets Constant.HostID to 0 and asserts it stays 0 after the volume key. FilterSearchTest calls DetaileDnessActivityTest.onlyBackCloses, and MyTicketsTest calls CollectionsTest.keys. So test classes depend on each other for a utility, and the same screen behaviour gets checked with different strictness depending on which copy a test happens to use.

I'll move one version into TestSupport, which already holds shared helpers such as waitFor. I'm keeping the stricter variant with the HostID reset and assertion, because it pins more of the intent: a volume key must not disturb global state. Keeping the weaker copy would drop that coverage. Every caller then switches to TestSupport.onlyBackCloses. The two old helpers and their now-unused KeyEvent imports go away. TestSupport needs the KeyEvent and assertFalse imports. One risk is that screens previously checked only by the looser copy now also get the HostID check, so those tests need to be run to confirm they still pass.